On the timetable list, rows sometimes show leftover content from other rows while scrolling. Cancellation, make-up and room-change badges can show on a class that has none. On the my-timetable page, a period row can be missing its time or its period suffix labels, and a divider that doesn't belong there can appear. Each row should show only what its own data says, wherever the list recycles it.

TimetableAdapter is a CursorAdapter, so bindView gets recycled views whose holder still has the state of whatever row used them before. The badge blocks for the first and second class (icon1_layout through icon3_layout, and the ones ending in 2) only get updated inside their try blocks. When a column fails to parse, the rest of the block is skipped, and the earlier visibility stays. If those blocks only turn badges on when a flag is set, which is probably the case, a badge from an earlier row also carries over. I will set each class's three badge layouts to GONE just before its try. The try then only needs to turn on the badges that apply, and a parse failure leaves the row with no badges instead of stale ones.

The my-timetable branch has the same problem. It already hides break_layout and blank_table, but div2 can stay visible from another page type's layout. holder.time and holder.custom_time might also have been hidden by another row. The period_bottom1 and period_bottom2 texts might hold a different label. So this branch also hides div2, makes time and custom_time visible, and sets the bottom labels from R.string.ti_period_ji and ti_period_gen. I reset each row's state in the branch that owns it. Clearing every view in the ViewHolder or in newView wouldn't help, because newView doesn't run for recycled views.

To test this, scroll a list that mixes rows with badges and rows without, plus malformed rows, and check that badges never carry over. Also check that my-timetable rows always show their time range and labels, with no divider.